The favourites tab only lists what the signed-in user has saved on the backend: favourite games, champs and teams. Signed out, it is always empty. Users who open game screens have no quick way back to the games they looked at recently. The tab should also list the games recently opened on this device, most recent first and each game once, below the saved favourites. These should appear whether or not the user is signed in. They are history rather than favourites, so they should be shown under their own heading and should not offer a remove button.

Right now `FavoritesInteractor.getFavorites` returns an empty list when `publicUserTokenDataSource` gives an empty token. Otherwise it calls `FavoritesApi.getFavorites` and maps the response. `toItems` concatenates games, champs and teams into `FavoriteItem`s tagged with a `FavoriteKind`. Nothing in this class knows about games opened on the device. The data for those games will live in a local store written when a game loads, and I can read it through a scenario that returns `ViewedGame`s already ordered last-opened first.

I'll inject that scenario into the interactor and map each viewed game to a `FavoriteItem`. I could keep viewed games in a separate list or state. That would force the view model and the fragment to carry two collections, though. Instead I'll add a `VIEWED` kind to `FavoriteKind`, which the fragment can use to hide the remove button and put a header before the first viewed row. Viewed items go at the end, both after the backend lists in `toItems` and as the whole result when the token is empty, so signed-out users see their history instead of nothing. The `key` on the enum probably drives a remove request elsewhere. The "viewed" key should never reach it, because the UI hides the button, but that path still needs a look. The DI wiring in the app component has to pass the new scenario into the constructor.

Edge cases: when the token is empty and nothing has been viewed, the list stays empty, so the empty state still shows. A failing backend call still fails as before, and viewed games don't mask the error. The dedupe and the cap on stored games live in the store, not here. Tests should check three things: the signed-out result is exactly the viewed games in order, the signed-in result puts viewed items after the teams, and every viewed item carries `FavoriteKind.VIEWED` with its name and champ preserved.